SplashActivity's EasyPermissions callbacks carry the meaningless names a and b, and the settings dialog is built with a().a(). It is hard to tell which method handles denial and which handles grant. The code should read by intent so the permission flow can be followed and maintained.

SplashActivity implements the EasyPermissions callback interface, but its two overrides are named a and b. The first checks somePermissionPermanentlyDenied and either opens an AppSettingsDialog through an opaque a().a() chain or finishes the splash. The second re-checks DocumentUtil.getRequiredPermissions() when a callback is set. Going by their bodies, these are the denied and granted handlers. I am renaming them onPermissionsDenied and onPermissionsGranted and changing the builder chain to build().show(), with no change in behaviour.

The @Override annotations have to keep compiling, so the interface and AppSettingsDialog.Builder need the readable names too. That work is part of the same sweep, with AppMainActivity already moving to EasyPermissions.PermissionCallbacks. Anything else implementing this interface, or calling the old names, probably needs the same renames, and I should check for them. A test should confirm two things. A permanent denial opens the settings dialog, and any other denial finishes the activity. A grant with every required permission present should still go through the callback path.